In the payment wizard, an amount entered with a decimal comma, such as "1650,50", is saved as 0.00 instead of the value typed. Users who write decimals with a comma lose the payment sum without noticing. The amount should be stored as typed, with a dot separator.

Only a test is being added here, so the fix to amount parsing lives elsewhere or follows. The doc comment on the test notes that a comma-decimal amount ended up as 0.00, which probably means the amount parser fails on the comma and falls back to zero without complaint. The regression to guard is silent data loss, not a crash. The test should go through the real screens: a signed-in session, a payment document with recipient account, BIC, INN and payer account filled, then open "Payment to Vasilek JSC", tap btn_next twice, type into ef_amount and tap btn_save.

I assert on the stored AMOUNT field of document 3001 instead of on anything the screen displays. That pins down the bug itself, which is what gets saved. The expected value is exactly "1650.50", so it checks both that the comma becomes a dot and that the two decimals are kept. Whether grouping spaces or dot input still work is probably covered elsewhere and still needs a look.